On the call and message usage screen, the date range line and the date description text appear run together on one line, even though the description is supposed to appear on its own line beneath the range. The two should display on separate lines so the text reads clearly.

The dateRange text view in CallMessageUsageFragment is filled with the result of Html.fromHtml. That string holds the bold start and end dates followed by a "\n" and then the date_description string resource. Html.fromHtml handles its input as HTML, so a raw newline counts as whitespace and collapses to a space. That is why the description sits on the same line as the dates. The fix is to use an HTML line break, "<br>", which fromHtml turns into a real newline in the Spanned it returns.

I could also drop fromHtml and build the bold styling by hand with spans, but that is much more code for the same result. Keeping the markup and only changing the separator is the smallest fix. Something still worth a look is whether date_description itself holds HTML-sensitive characters, since it is joined into the markup as is. To check the fix, confirm that the rendered text has a newline between the end date and the description, and that the dates stay bold.